The member settings screen's binding no longer matches the presenter it binds to. It still reads the old presenter field names (status, title, hideSecurity, headerSwitch, statusColor, headerClick, switchedHeaderClick), calls get() on click holders, stores into a user field through setUser, and refers to a securityView. The presenter, the binding base class and the layout now use different names, so the screen does not build. I want the binding brought back in line with them. The screen should show bio, user name, header text colour, verified state and region exactly as it did before, without any change in behaviour.

Right now executeBindings takes the presenter from this.user. It reads one SubjectValue per dirty bit: bit 0x1 for the avatar, 0x2 for hideSecurity, 0x4 for status, 0x8 for title, 0x10 for headerSwitch and 0x20 for statusColor. It registers each of them with updateRegistration, and 0x40 is the "new presenter" bit that every mask includes. The click listeners come from LifecycleValue holders via get(). When headerSwitch is false, the 0x1000 branch picks headerClick. When it is true, the 0x2000 branch picks switchedHeaderClick. The security visibility ends up on securityView. None of these names exist on the other side any more. The presenter exposes securityEnabled, bio, userName, verified, headerTextColor, realNameClick and verifiedClick. verified is a SubjectValue<Boolean> that starts false. LifecycleValue is read through getValue(). The base class declares a presenter field and an overridable setPresenter. The view that hideSecurity used to drive is now regionContainer. The generated class is simply out of step, and that is the whole cause.

I could add compatibility aliases on the presenter with the old names. That would keep two names for every field and spread the mismatch further. This binding is the only consumer of these particular names, so I rename at the point of use instead. Every read moves to its new field, and get() becomes getValue() on the three click holders. The local variable names and comments stay as they are, except where a comment names the setter, so the dirty-bit logic reads the same as before. I also leave the masks and registration indices alone. Each source keeps its slot: 1 for security, 2 for bio, 3 for userName, 4 for verified, 5 for headerTextColor. The 0x40 bit still belongs to the presenter, so onFieldChange and the mask comments keep their meaning.

setVariable still keys on BR.user, because the layout variable id is not part of this rename. It now forwards to setPresenter. setPresenter assigns this.presenter, sets 0x40 under the lock and still relies on requestRebind for the next frame. The constructor's setTag(null) moves to regionContainer, and the final apply step sets that view's visibility. I still need to confirm in the base class that regionContainer is the same bindings slot that securityView had, and that the cast there is right.

Several edge cases need to hold after the rename. With a null presenter, every SubjectValue is null. safeUnbox gives false, so the region view is shown by default and the header listener branch is the non-verified one. The status text is null, so the status view is gone, and the colour unboxes to 0, which does not matter because the view is hidden. logoutClick is read but never registered, so swapping its listener only shows after setPresenter or invalidateAll. I keep that as it is and do not fold it into this change.

One thing deserves a careful look. The field that used to be called hideSecurity is now named securityEnabled, but the visibility ternary still treats true as "hide". I need to check what the presenter means by securityEnabled before trusting the polarity. If the meaning is inverted, the ternary has to flip too, rather than the screen quietly showing the opposite state.

A test should bind a presenter and check the following. An empty or null bio hides statusView, and a non-empty bio shows it in headerTextColor. userName reaches titleView. Toggling verified switches the header's click listener between realNameClick and verifiedClick. The region container's visibility follows securityEnabled with the intended polarity. Calling setPresenter(null) clears the listeners and hides the status. A change to a single field, such as bio alone, should only touch the views under its own mask.